Every test class that needs a signed-in game repeats the same setup and teardown by hand: build a fresh SignedInGame before each test, then stop its server after. The tests should share that setup in one place, so it stays consistent and new tests stay short.

Today PlayersImplTest and a number of sibling test classes each declare a `SignedInGame g` field. Each has a `@Before signIn()` that creates a new SignedInGame and an `@After stop()` that calls `g.server.stop()`. The block is identical everywhere, so a change to teardown would have to be made in each copy. I will move it into an abstract base class in the games package and have each test extend it. JUnit 4 runs inherited `@Before` and `@After` methods, so the behaviour stays the same per test. I prefer this to a JUnit rule because the tests already refer to `g` directly.

The field becomes protected so subclasses in other packages can still read `g`. Each subclass drops its org.junit.After and org.junit.Before imports. It keeps the SignedInGame import only where it still names that type itself. The `@RunWith(RobolectricTestRunner.class)` annotation stays on each subclass. No subclass may define its own `signIn` or `stop`, because that would override the inherited method. The existing tests passing unchanged is the check.